The countdown screen's action buttons no longer match what the page can do. The load, save and delete enablement flags are computed from a per-category rule set. The save and load actions go through dedicated job objects. Both paths disagree with how the page now pages its data. Enablement should reflect whether the notification's footer, header or body loader has more to fetch, and the actions should advance those same loaders. Then buttons light up only when tapping them does something.

Right now the four flag methods ask `repository.actionRules` for a load, save or delete rule keyed on `state.value?.category` and check `isActive()`. `isLoadBlocked` is simply the negation of the load rule. `loadState` and `saveState` hand `BlockingBridge.runBlockingOn` a `LoadStateJob` or `SaveStateJob` built from the repository and the item. The page's real paging state lives in the loaders that `repository.repository` hands out per notification. `fetchCoroutine3` now loads through `footerFor(value.notification)`. So the rule objects are a second, drifting source of truth.

I'll key everything on `state.value?.notification`. Load, and its negation for blocked, map to `footerFor(...).hasMore()`. Save maps to `headerFor`, and delete to `bodyFor`. For the actions, rather than keep the job classes, I pass a suspend `CoroutineScope.() -> Unit` lambda. For load it calls `repository.fetchCoroutine3(cacheableItem)`, which reuses the footer loader. For save it calls `headerFor(notificationItem.notification).loadNext(notificationItem)`. That keeps `runBlockingOn`'s other arguments and the loading flag and `downloadItemNow` sequence unchanged. It also ties "allowed" and "performed" to the same loader.

The notification may be null when state hasn't arrived yet. I need to check that `footerFor`, `headerFor` and `bodyFor` accept null as the old rule lookups did. `RequestStatusBinding` also has to call the new method names and route its click case to `loadState`. A test should pin that each flag tracks the matching loader's `hasMore()` and that `isLoadBlocked` is always the opposite of `isLoadAllowed`. It should also check that load and save advance the footer and header loaders respectively.